Divider lines in the bundle list sometimes show the wrong colour or height after scrolling. When a line model sets a custom background colour or height, that setting stays on the recycled view. A later line with no colour or no height then shows the earlier item's values instead of the layout's defaults. Each divider should show exactly what its own model asks for, and the layout's default look and height when the model leaves those fields empty. This matters because stale styling makes the list look inconsistent and broken.

In `BundleLineHolder`, the bind step reads the `LineModel` from the `BizModel`. It only changes `bundleLine` when `bgColor` is non-empty or `height > 0`, and there is no else branch. The holder is a RecyclerView view holder, so the same view gets bound to many models. Any colour or height applied once persists into later binds that should have used the defaults.

The fix is to capture the layout's original background drawable and layout height in the constructor, before any bind has touched them, and to restore them in the else branches. There is one catch with the colour. `setBackgroundColor` on a view whose background is already a `ColorDrawable` probably just recolours that same drawable in place. If I saved that drawable as the default and then called `setBackgroundColor`, I would be mutating the saved default too, and restoring it would change nothing. So for custom colours I set a fresh `ColorDrawable` via `setBackground`, which leaves the saved drawable untouched. For height, I write `defaultHeight` back into the layout params and call `setLayoutParams`, the same way the custom-height path does.

Edge cases: the default height may be a special value such as wrap or match; saving the raw params value keeps that correct. A height of zero or below is treated as "use the default", matching the existing `> 0` check. A malformed colour string still throws from `Color.parseColor`, as it does now. A test should bind a coloured, tall line and then a plain one to the same holder. It should check that the plain bind gets back the original background drawable and the original height.